The client features model ignores the ad configuration in the client's features JSON, so the native and interstitial loaders have no network or unit IDs to work from. The features model should expose the client's ad settings. When the JSON has no ads block, that absence should show plainly.

Right now ClientFeaturesModel reads the client ID, the audio SDK key, the audio SDK flag and the on-demand-only flag from the features JSON. It drops any "ads" object. The new ad loaders and views all take an AdsModel, through attachAdsModel or, on SollavoNativeAd, attacheAdsModel, and that model holds the ad network, the native units and the interstitial units. So the features model is the obvious place to parse it once and hand it out. I'll use optJSONObject for "ads" and wrap the result in an AdsModel. I'll keep a null when the key is absent rather than building an empty model, so callers can tell "no ad config" apart from "config with empty units".

AdsModel already turns missing fields into empty strings through optString. A partial block is therefore fine. I only need a getter, getFeatureAds. The callers that pass this to the fetchers probably still need wiring, and each one must handle the null case. A test should pin down three things: a features JSON with an ads block yields a model with the right unit IDs, one without the block yields null, and the other fields parse as before.